When a user opens a course they have already collected, the course detail screen does not show it as collected. The heart icon starts out in whatever state the layout gives it, even though the server's course-detail reply says whether the course is stored. Tapping the heart then acts as if the course were not yet collected. The screen should show the real collection state from the start, and the heart should toggle correctly from there.

The course-detail response model holds only the course list and comments list. It ignores the store flag the server sends, so VideoDetailActivity never learns the real state. In updateView, iv_love is set to R.mipmap.iv_love only when isStored is true. There is no else branch, and nothing in the detail handler sets isStored from the reply, so a collected course looks and acts uncollected. My fix is to add an isStore string to the response data and set isStored to "1".equals(getIsStore()) just before updateView. The equals is called on the constant, so a missing field counts as not stored and cannot throw. updateView also needs the else branch setting R.mipmap.iv_collect, so an earlier reload cannot leave the heart filled. The click handler probably already branches on isStored to choose between the store and unstore messages, but that still needs a look.

For the test, I change the existing watched-episode case so the detail reply carries isStore set to '1'. Before the click, the heart's drawable must come from R.mipmap.iv_love. A click must then produce the "取消课程收藏成功" toast and switch the drawable to iv_collect. The masterId still goes to STORE_VIDEO, since the same endpoint seems to handle both collecting and uncollecting.